The database helper's callbacks name their database parameter `db`. A naming pass now under way across several classes gives variables and parameters new names. In this helper, `onCreate` and `onUpgrade` should name the database parameter after its type rather than the short `db`. Nothing else should change: the same two history tables are created, and an upgrade drops and recreates them exactly as it does today.

Today `onCreate` takes `db` and runs two `create table if not exists` statements, for `receiveHistory` and `sendHistory`. `onUpgrade` drops both tables and then calls `onCreate(db)` again. The "if not exists" form is what makes that re-entry work. The job is only to rename the parameter, so I keep every SQL string character for character: same column lists, `fileSize` and `fileVideoDuration` still stored as text, same drop statements in the same order. The existing comments also stay, because they still describe the behaviour. The rename is confined to each method's own scope, so no caller is affected. The `SQLiteOpenHelper` overrides keep their signatures by type.

The new names follow the type name, but they differ in case: `sQLiteDatabase` in `onCreate` and `sqLiteDatabase` in `onUpgrade`. Why the two differ is unclear to me. Each one is local, so it compiles either way, but I have to make sure every use inside a method matches that method's own spelling. That includes the `onCreate(...)` call at the end of `onUpgrade`. Tests need no new logic; any existing ones should pass unchanged. A useful check is that a fresh install creates both tables with the same columns. Another is that a version bump leaves both tables present and empty. Whether the other renames in this pass preserve meaning is worth a separate look. For example, the transfer listener's `fileName` parameter becomes `fileType` in some methods.